Horizontal alignment values such as lq2.F are held in locals typed with the opaque class gr0. This hides that they are Compose horizontal alignments and makes the column setup hard to read. They should be declared by their real Compose type, and the same should hold across the codebase.

In PlayerOverlayContent, the column inside the sized overlay box gets its horizontal alignment from lq2.F. The local holding it is typed gr0, and it is passed to bt1.a together with y20.d and the composer to build the column measure policy. A reader cannot tell from gr0 that this is an Alignment.Horizontal. So the column's centring intent is hidden. I want to type the local as Alignment.Horizontal and import androidx.compose.ui.Alignment. The value and the call to bt1.a stay exactly as they are.

The same retyping applies to the other gr0 alignment locals and to ValueNodeElement's field, and the other files change in step with this one. Otherwise one file would read Alignment.Horizontal while another still reads gr0. I still need to confirm that lq2.F is assignable to Alignment.Horizontal and that bt1.a accepts that type; if not, this will not compile. Behaviour does not change, so the real check is that the project builds and the overlay column lays out as before.